The dependency run-log query over T_S_BIZ_LOG_ACT filters on C_EXTRA_INFO but does not return it. Callers building dependency results from these rows therefore cannot see the extra-info value that identifies which clearing port each entry matched. This column should be part of the returned data.

In BizRunLogDependSqlBuilder this branch selects C_IDEN, C_FUN_CODE, C_IDF_CODE, D_TRADE, C_PORT_CODE, C_ITEM_CODE_P aliased as C_ITEM_CODE, C_ITEM_NAME, C_RESULT, the update fields, C_FUNRELA_ID and C_DISPATCH_ID from T_S_BIZ_LOG_ACT. The WHERE clause matches A.C_ITEM_CODE_P||'_'||A.C_EXTRA_INFO against R_D_CLR_PORT.C_PORT_CODE, so C_EXTRA_INFO decides which rows come back. It is never projected, though. Anything mapping the result set probably reads it as null or cannot read it at all, and loses the suffix that distinguishes otherwise similar rows.

The fix is to add C_EXTRA_INFO to the select list right after C_DISPATCH_ID. I am not computing the concatenated key in SQL, because the raw column is more general and lets the caller build the key if it wants. I still need to check that the row mapper for this builder reads C_EXTRA_INFO by name and does not depend on column positions. If other branches of the builder feed the same mapper, they may need the column too. A test should run the query and assert that C_EXTRA_INFO is present and carries the row's stored value.